In the answer list, a recycled item view can keep showing a stale follow button, follow intro and dot when the bound answer has no user. After a follow-state change, the pull button for the recommend panel can also appear when there is no recommendation data to show. Both should be hidden in those cases so list items never show dead controls.

Right now bindFollow returns straight away when answer.user is null and leaves followLayout, followIntro and followDotView untouched. Because list item views get reused, those views keep whatever visibility the previous answer gave them. The fix is to hide all three explicitly before the early return. I'm keeping the early return because everything after it reads user fields. That way the null case ends up in the same state as "don't show follow" and doesn't inherit leftovers.

In the follow-relation handler, followPullButton is currently shown whenever userRelation.isFollowing() is true. If recommendController is null, or its getFollowData() returns null, the button would open nothing. So I'm requiring all three: following, a non-null controller, and non-null follow data. Tests should bind a user-less answer into a view that was previously showing follow UI and assert the three views are GONE. They should also check that the pull button stays GONE when following is true but there is no controller or no follow data.